Saving breathe settings from the breathe settings screen (case 19 in the multi-purpose handler) is broken. That branch still points at command, callback, presenter and connection-state classes, and at members, that the project no longer provides. Tapping save should work the way the branch describes. It shows the loading indicator, hands the current breathe settings to the presenter and listens for the reply to command 51. When the device is not connected, it only reads command 51. When it is connected, it writes the new settings. Breathing settings cannot be changed from the app until this works.

Branch 19 takes the BreatheSettingActivity target and its presenter, shows loading on the presenter's view, and stores the screen's bean on the presenter. It then wraps the presenter's status callback in a command-51 callback and registers it with the command manager. Next it checks whether the device is connected. If it is not, it sends a read of 51 and returns. If it is, it builds a payload, falling back to an empty byte array, and sends 51 with it. That flow is sound. The problem is the names it depends on. It imports from cmdcallbacks, commands, presenter and state packages. It calls getBean, bean, statusCallback, isConnected, sendReadCommand and sendCmd, and none of these match the classes the project actually has.

The real counterparts live under app. They are DeviceAnswerHandler for the per-command callback, BleResultHelper for registering callbacks and sending the read, and CommandHandler for the sender. They also include BreatheSettingPresenter and BreatheSettingCallback for the presenter side, and BleGattManager for connection state. On those, the members become getBreatheBean on the activity and breatheBean and lazyDelegate on the presenter. They also become connected on the GATT manager and sendCommand on both the result helper and the sender. I could rename every use in the body to the real class names. Instead I'll import the real classes under the old local names with import aliases. This file already does the same with WashHandBinding as BoWatcherBinding, WheelHolder as WheelTime and TaskQueue as DataSession. That keeps the branch body readable and limits the edit to the imports and the member names.

Some details still need a look. BleResultHelper.addCallback has to accept a DeviceAnswerHandler built from (51, callback), because elsewhere it is handed a CommandHandler. CommandHandler needs to expose getInstance, and its two-argument sendCommand needs to do what sendCmd did. The single-argument sendCommand on BleResultHelper has to still be a read of 51. lazyDelegate.value must really hold a BreatheSettingCallback, or the cast will fail at runtime. The ordering stays as it is: the callback is registered before either send, so a reply is caught on both paths. The empty-payload fallback also stays.

A test should cover both paths. When disconnected, the callback for 51 is registered and exactly one read of 51 goes out, with no write. When connected, the callback is registered first and then 51 is written with the built payload, or with an empty array in the fallback case. Loading should be shown, and breatheBean should be set on the presenter, in both paths.